Loading saved custom carries from NBT drops saves. After `this.saves.clear()`, the list is empty, so every entry whose slot is not already in the list is thrown away. Players lose their saved carries on reload. Each save should come back in its original slot.

Right now `readNbt` clears `this.saves`. It then skips any entry whose save is empty, or whose slot `j` is negative or at least `this.saves.size()`. Because the list was just cleared, its size is zero, so every non-empty entry fails the bounds check and nothing gets restored. The `& 0xFF` mask already keeps `j` non-negative, so the `j < 0` test does nothing. What is needed is to grow the list up to the slot before setting it. That means padding with blank `CustomCarrySave` instances until the size exceeds `j`, which also fills any gaps where writeNbt skipped empty saves.

I considered skipping the clear instead, but that would keep stale saves from a previous load. Padding keeps slot indices stable. A slot above 255 can't round-trip because of the byte cast. A test should write a list that has a gap, read it back, and check that each save sits at its index with blanks in between.